Under Robolectric, each test gets a fresh application, but static state carries over between tests. The default EventBus therefore keeps subscribers from screens in earlier tests, and events can reach stale activities or fragments and cause cross-test interference. Each test should start with a clean default EventBus, the same way it already starts with a fresh GalleryDatabase.

The lifecycle plugin FreshDatabase already runs before each test's application starts. It reflects into GalleryDatabase's static singleton field, closes the open instance if there is one, and nulls the field so the next getInstance opens a database in the new data folder. EventBus.getDefault() has the same problem. Its lazily created static defaultInstance outlives the test. Screens from earlier tests that registered and never unregistered, for example an activity that was never destroyed, probably still receive events posted in the next test.

The simplest fix is to null EventBus's package-private static defaultInstance by reflection in the same place and inside the same ReflectiveOperationException handling, so getDefault builds a new bus. I am not unregistering individual subscribers because the plugin does not know who they are. Dropping the whole instance is cheaper and complete. The field name is an EventBus internal, and if a library update renames it, the plugin throws IllegalStateException instead of failing silently. The class comment should be updated to cover the bus.

A test should confirm that a screen from one test gets no events posted during a later test. The settings test for deleting with the trash off should stay green now that it grants the media permissions itself.